When the user-info answer from the server is incomplete or malformed, reading it fails partway, yet the stored user row has already been wiped, so the local user disappears. A bad reply should leave the stored user untouched. Only a fully read answer should replace it.

Right now `JSONObjectToMemory` calls `userDao.deleteAll()` first, then reads fields such as `nick_name` and `position` from the `JSONObject` into the user from `mSynchroData.getUser()`, and only then calls `insertOrReplace`. `getString` throws `JSONException` on a missing key, and `Integer.parseInt` can also fail on a bad value. Either way the method exits after the table is emptied but before the user is written back, leaving the database with no user row. The single-row intent is fine. Clearing too early is the problem.

I'll move the `deleteAll()` so it runs right after all fields are parsed and just before `insertOrReplace`, keeping the one-row guarantee. The in-memory user object is still mutated as fields are read, so a failure can leave it half-updated. I'm not addressing that here. A test should feed JSON missing `nick_name`, expect the exception, and check that the previous user row is still stored. A valid answer should still leave exactly one row with the new values.